The Robolectric tests for the home screen and the category screens are hard to read. Every place that waits for something asynchronous, such as the banner pager getting an adapter, a thumbnail drawable arriving or a toast appearing, wraps a one-line condition in a full anonymous Callable with a boilerplate call method. Each local the condition touches also has to be declared final. The waits should read as short inline conditions, with no unneeded final modifiers and no leftover imports. Test behaviour must stay exactly the same, so that the wait conditions are easy to scan and to change.

Right now each wait in MainActivityTest goes through Host.await with an anonymous new Callable<Boolean>() that overrides call. There are three of them. launch() waits until banner_pager has an adapter and naats_category_list has two children. The trending test waits for the first card's thumbnail drawable. The offline test waits until ShadowToast.getTextOfLatestToast() is non-null. Because anonymous classes capture locals, activity and card are declared final. CategoryTabsActivityTest has the same pattern in openFromHome, in grid() with its final n parameter, and in the artist-tab test.

Since Callable has a single abstract method, each wait can become a lambda passed straight to Host.await. The lambdas capture activity, card, home, grid and n, which are all effectively final: none is reassigned after it is set. That lets me drop the final modifiers. Once no anonymous Callable is left, the java.util.concurrent.Callable import in both test files is unused and goes too. I'm keeping Host.await as it is and not adding a named helper per condition. An inline lambda keeps each condition next to the code that depends on it, and a helper would just be a different kind of indirection.

One edge case matters. A lambda only stands in for the anonymous class if the target type of Host.await's parameter is a functional interface. If it is declared as Callable<Boolean>, that holds. I still need to check its signature before relying on it. The project's Java source level also has to allow lambdas. Probably it does for a current Android test setup, but I should confirm it in the build configuration. Nothing else changes: the conditions stay the same boolean expressions, and the casts to ViewPager, LinearLayout and ImageView stay as they are.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The launch waits, the thumbnail wait, the toast text "No internet connection. Please check your connection." with an empty request list, and the artist grid count of 3 should all pass as before. If any wait now times out or the code fails to compile, that means a capture or a target type doesn't match what I assumed.